Registration has two problems. It accepts a confirm password that differs from the password, so users can sign up with a typo they don't know about. It also overwrites the photo the user picks with a downscaled JPEG, which changes a file in their gallery. Mismatched passwords should be rejected, and picked photos should stay untouched.

In ActivityRegister, the validation checks that the confirm-password field is filled in and long enough, then goes straight to the car number. It never compares the two passwords. I'll add a comparison that sets "Password Not Match" on the confirm field, or its Arabic text for the other language. The test should type a different confirm value, press register, and read that error. Then it fixes the value and continues to the car-number check.

saveBitmapToFile decodes the picked file and writes the JPEG back onto the same path. That destroys the user's original photo. It also never closes the output stream. I'll write the copy under getCacheDir() with the same name and close the stream. I won't write to some other folder next to the original, because the cache belongs to the app and the gallery is left alone. The preview and upload still use the returned file. The name shown still comes from the picked image. All three comments need updating to match. The test should keep the picked File and, after the upload toast, check that its first byte is still the PNG signature 0x89. A JPEG overwrite would fail that check.